Two tests in the main activity test class overlap. Both start a recording, stop it, then read the WAV file and check that the samples come back as 0, 1, 2 and so on. One checks the header with a short, light recording. The other checks ordering and completeness under bursts of 90 buffers. Keep one test that checks the header, the exact sample count and the order, with the recording run under burst pressure.

Right now `recordingLeavesOneWavOfTheSamplesFed` taps to start, sleeps 300 ms and taps to stop. It checks the "録音を終了しました" toast and then goes through the WAV header field by field: bits per sample of 16 at offset 34, the "data" chunk id, and the data length at offset 40. It then loops over `length / 2` samples, checking that each equals `(short)i`. Separately, `recordingKeepsEveryBufferReadInBursts` sets `burst = 90`, which is just under the overflow point of 100, and records for 2000 ms. It then checks that the payload sample count equals `samples` and that the samples are in order, but it does not check the header at all. Each test misses something the other covers.

I plan to merge them into the first test. It will set `burst = 90` before tapping and sleep 2000 ms instead of 300. I will carry over the Japanese comment about recorder and writer threads exchanging buffers concurrently, along with the note about filling to just below overflow. I keep the header assertions as they are. I also add `assertEquals(samples, length / 2)` so that the loop bound, which is the length declared in the header, is tied to the number of samples actually fed. Without that check, a shortened file with a matching header would still pass. Then I delete the second test.

The merged test pins down four things together: the finished toast, a correct header, a sample count equal to `samples`, and strictly sequential values under heavy buffering. One risk is that the longer sleep and larger burst make the header test slower. It will also fail in more ways than before, but those are failures we want to see. The fixture fields `burst` and `samples` are probably reset per test in setup, and I still need to confirm that.